The use case that checks whether a client has an eligible account other than a given number does not line up with the rest of the code base. Its imports and its declared types point at packages with unclear short names such as bt, pt, qt, ws and a bare model. Meanwhile the shared helpers it depends on, such as AccountListKt.filterByAccess, now work with the real Kotlin runtime classes, RxJava 3's Single and the app.model client types. I want this use case to refer to those same types, so it builds against its neighbours and keeps behaving exactly as it does today.

Today the class imports KotlinNothingValueException from bt, Function1 from pt, Intrinsics from qt and BankAccountInfo from model.ClientInfo.BankInfo. It also spells its reactive type as a fully qualified ws.Single everywhere. That covers the return type of loadAccounts, the locals there, and the signature and locals of createObservable. The logic itself is plain. loadAccounts filters the client info Single by AccessLevel.WITH_ACCESS, flattens every bank's accounts into one ArrayList through ClientAccountsMapper, and then runs ActiveAccountsFilter. createObservable maps that list through HasOtherAccounts for the given number. A null account number is an error and loads no accounts.

The need comes from the files around this one. AccountListKt.filterByAccess now takes and returns an io.reactivex.rxjava3.core.Single<ClientInfo>. AccountAccessChecker and the other callers use kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and app.model.ClientInfo. If this class keeps ws.Single and the short package names, its types no longer match the helper it calls. So I point each import at its real home: kotlin.KotlinNothingValueException, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and app.model.ClientInfo.BankInfo.BankAccountInfo. I also import io.reactivex.rxjava3.core.Single. I could replace each ws.Single with a fully qualified RxJava name instead, but a single import reads better and matches how the sibling classes are being written. The usecase.ParamResultObservableUseCase import stays as it is. I still need to check that its createObservable contract is now declared in terms of RxJava 3's Single, because the override has to match it.

This is meant to be a pure retyping with no change in behaviour. The map chains, the checkNotNullExpressionValue calls with "map(...)" and the null-number path all stay the same. The locals in loadAccounts stay raw types, and the comment notes that the filter returns ArrayList, which loadAccounts$lambda$1 and the declared return type rely on. KotlinNothingValueException is probably thrown in the null branch or in a helper further down, so its new package has to resolve there too. ClientAccountsMapper, ActiveAccountsFilter and HasOtherAccounts probably need the same Function1 retyping in their own files, and I should confirm that.

A test should pin down the observable results. With only the given account eligible, the answer is false. With another eligible account it is true, and an account without access does not count. A null account number produces an error and does not subscribe to the client info source. It should also confirm that the Single it gets back is the RxJava 3 type that the callers expect.